Picking a sort mode in the radio browse list crashes today, because the sort mode holder throws as soon as a mode is selected or synced. The chosen mode, including one restored during view setup, should reach the browse view model's paging request. The list should then page in that order, and sorting should keep working across view recreation.

Today SortModeController has no state. Both selectSortMode and syncSortMode throw UnsupportedOperationException. The sort toggle reaches selectSortMode through SortMenuCoordinator.applySort once the presenter has taken the change, so a user tapping sort hits the exception. The mode has to land somewhere the paging request reads from, and that is the browse view model. So the controller takes a BrowseViewModel in its constructor and calls setSortOrder with the mode. setSortOrder also needs a needs-fetch flag. I pass the view model's current isLoading value through unchanged, so the controller does not decide on its own whether a fetch is triggered. That read assumes isLoading already holds a Boolean, and I should check that it is always initialised.

syncSortMode runs during view setup with the restored mode. It follows the same path as selectSortMode rather than keeping a second copy. The fragment's sortModeControllerLazy builder still needs a look so it passes in the view model. A test should pin that both calls forward the given mode to setSortOrder, along with the current loading flag.